On the law firm photo screen, tapping the selected photo type chip a second time unselects it. At that point the screen should simply leave the current photo list in place, and it must not crash or fire a bogus request.

Today onSelected takes selectPosSet.first() and uses it to index mPhotoTypeList, then passes that type's id into requestData along with mLawyerId. When the user taps the only selected type again, the tag flow probably reports an empty set. Then first() throws NoSuchElementException and the activity crashes. The cause is the assumption that a selection callback always carries at least one position.

I'll switch to firstOrNull() and return early when it is null. With no type selected, the current list stays as it is, which is what the user expects. I considered calling requestData with a null type id to reload an unfiltered list, but that would replace what the user is looking at on a mere deselect, so I'm not doing it. The existing test should gain a step: tap the same type chip a second time, let things settle, and assert the photo list still holds exactly one item.